The bind-new-phone screen looks up its strings and its layout through raw integer resource IDs. These include the title, the "enter phone" and "enter SMS code" prompts, the success toast and the content view. The numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because an ID can shift and the screen would then show the wrong text or inflate the wrong layout. The screen should refer to its resources by name, so the code is readable and keeps pointing at the right resources across builds. Its visible behaviour should stay exactly as it is today.

Right now this activity passes bare integers to `AppUtils.getString2` and `setContentView`. They are 2131821060 for the header title, 2131822266 for the missing-phone message, 2131822271 for the missing-code message, 2131821893 for the success toast and 2131558460 for the layout. These values are build-generated IDs that were frozen into the source. They work only while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and nothing at compile time would catch that.

My fix is to replace each literal with its named reference: `R.string.change_phone`, `R.string.enter_phone`, `R.string.enter_sms_code`, `R.string.modify_success` and `R.layout.a_newphone`. I'm not introducing constants or a lookup table, because the generated R fields already give names that are checked at compile time. The missing-phone check appears twice, once for `actionButton` and once for `hintText`, and both use 2131822266, so both become `R.string.enter_phone`. Nothing about the control flow changes. The blank checks, the early returns, `submitBind`, `sendBindCode` and `finish()` on success all stay as they are.

The main risk is mapping a number to the wrong name. Before I trust each pairing I need to confirm in the resource sources that the current ID really resolves to the name I'm choosing. The same cleanup is going into sibling screens for strings, colors, drawables, mipmaps, styles, ids and layouts, so I'll apply the same care there. One detail in those screens matters: Java `switch` cases on `R.id` values must still compile as constant expressions, which holds only in an app module and not in a library module. I should check that for the sibling activities.

To test this I'd pin down the visible text rather than the IDs. The title should read the change-phone string. Tapping the action button with an empty phone field should show the enter-phone message, and with a phone number but no code it should show the enter-SMS-code message. Tapping the hint text with an empty phone field should show the enter-phone message. A successful bind should toast the modify-success string and close the screen. The activity should also inflate the expected layout.